Actions that take no parameters can't be invoked through the action invoker today. When the parameter array is empty, nothing is called, a "more than 5 param" warning is logged, and Unit.INSTANCE is returned. Zero-argument actions should run normally and return their real result, both with and without a callback.

Right now `ActionInvoker` switches on `param.length` in two branches: one when `actionCallback` is non-null and one when it is null. The cases start at 1. An empty array therefore falls into `default`, and the comment says so explicitly. That path logs the misleading "more than 5 param, please use hashMap instead" warning and skips invoking the method entirely. Callers with a no-arg action silently get `Unit.INSTANCE` instead of the method's real return value.

The fix is a `case 0` in each switch, matching the existing style. With a callback it invokes `actionMethod` with the receiver and the callback only. Without one it invokes with just the receiver. I'll also reword the default-branch comment so it only mentions the more-than-five case. A test should pin down that an empty param array runs the method and returns its result in both the callback and no-callback paths, and that six params still reach the default branch.